Two problems need fixing in the objects collection class. First, when loading objects from the database fails partway through, whether on the background path or the normal path, the error is printed but the cursor that was opened can stay open. Repeated failures then leak database cursors. Second, the text/JSON-style dump of the collection always writes a separator after the record count, even when there are no rows. An empty collection then produces output with a dangling separator. Both should behave cleanly: no leaked cursor on failure, and no trailing separator when the collection is empty.

In both select paths (the one that fills mBackgroundObjects and the foreground one), the cursor is declared inside the try block as a local from getCursor(databaseHelper, query, selectionArgs). If anything throws after the cursor is obtained, for example in beforeGetObjectsFromResultSet, in saveObjectsStatesBeforeSelect or while reading rows, the catch block only calls printStackTrace. Because the variable is scoped to the try, the catch cannot even reach it, so the cursor is abandoned open. I will hoist the declaration above the try, initialise it to null, and in the catch close it if it is non-null and not already closed. The isClosed check matters because the normal flow probably closes the cursor itself near the end of the try, and an exception could come after that. I am deliberately not adding a finally block. The success path already manages the cursor in its own way, which I still need to confirm, and closing it unconditionally there could interfere. Closing only on failure keeps the successful behaviour exactly as it is.

For the dump, the code appends "\"records\": " and mObjects.size(), then SEPARATOR and a line break, and only then checks mObjects.size() > 0 before writing "\"rows\": [". With zero objects, the separator and a line break are written after the count, and no rows section follows them. Moving the SEPARATOR and "\r\n" inside the size check means they are written only when a rows section follows.

Tests should pin down two things. A query that throws after getCursor returns should leave the cursor closed. An empty collection's dump should end right after the record count, while a non-empty dump stays byte-for-byte the same as today.